When an H-REAP group template is added with no RADIUS server, the "none" choice its page offers, reopening the template shows "none 1812" in the RADIUS server fields instead of "none". The server that the user picked is not what comes back. The RADIUS server fields should offer a list: none, plus each RADIUS authentication server known on the controllers, each given once as address and port. A saved template should reopen exactly as it was saved. Applying such a template to a controller should create the group there with no primary RADIUS server.

Today the General action's detail branch rebuilds each RADIUS field as the stored address, a space, and the stored port. For a template saved with "none", that produces "none" followed by a port, probably the default 1812, and the page shows that. On the save side, the Edit action keeps only the first space-separated token of primaryAddress and secondaryAddress. It drops whatever port the user's choice carried, so even a real "host 1812" selection loses its port.

I want the two directions to agree. In the detail branch, "none" stays as "none" for each field, and only a real address gets its port appended. In the Edit action, when the split yields a second token, I parse it and set the primary or secondary port on the template, so "host 1812" saves as host with port 1812. Text with no space, including "none", is still kept whole and leaves the port untouched. I considered stripping a trailing port from "none" at display time instead, but the cleaner contract is that "none" never gets a port attached at all.

The page needs real choices to make this usable. I add a static helper on APGroupsHreapTemplateForm that returns, for primaryAddress or secondaryAddress only, a "none" entry plus every RadiusAuthServer from ConfigurationService. Each server's value is "address port", the form the Edit action splits, and its label is "address (Port:port)". Servers are de-duplicated by value so a server shared across controllers appears once. For any other field the helper returns null. One edge case remains: Integer.parseInt throws if the second token is not numeric. The list values are always address-space-port, so that should not arise from the page, but free text could still hit it.

The test should add a template named branch-7 with both fields set to "none" through the Edit action's add command. It then runs the General action's detail command and asserts that the shown form has "none" for both fields. Finally it runs applyTemplate against the 127.0.0.1 controller and checks on the agent that cLReapGroupRowStatus for "branch-7" is 1 and that cLReapGroupPrimaryRadiusIndex is 0. That pins down the round trip and confirms that "none" reaches the controller as no server.